The lottery notice chat screen no longer compiles against the updated framework and IM libraries. The HTTP runner class it imports has been renamed. The activity configuration hook and its config type have new names. The chat message adapter's method for registering view providers has been renamed too. The screen needs to build again and behave as before: a read-only chat with date dividers, times and lottery notices, and the merchant-setting request still wired to its event.

Right now LotteryCenterActivity overrides initConfig(BaseActivity.Config) to set the single-chat layout. It registers the setXiuShang event with a SimpleRunner for "user_setXiuShang". In addMessageViewProviders it calls messageAdapter.addItemViewProvider three times: a DateDividerViewProvider with relative dates, a TimeViewProvider and a LotteryNoticeProvider. All of these names come from the libraries, and the libraries have moved on. Sibling screens such as FriendVerifyActivity and AddFriendsActivity are being moved to the same new names. There, SimpleHttpRunner replaces SimpleRunner, onInitAttribute(BaseActivity.ScreenParams) replaces initConfig(Config), and addViewProvider replaces addItemViewProvider.

The fix is a straight rename in this file. I could add a local shim or subclass that keeps the old names, but the other activities call the new API directly, and staying consistent keeps things simpler. The behaviour has to stay the same. The override still calls super first and only sets layoutId. The input view stays GONE. The request name string and the event id stay unchanged. The three providers keep their order, which matters if the adapter matches providers in registration order. This screen sets no back button or title fields, so the other renamed config fields (addBackButton, titleResId) don't concern it.

Other screens are being moved off the old names too. The ones not migrated yet probably still need a look. A test should check that the activity builds, that it inflates activity_single_chat with the input hidden, and that lottery notice messages render with their date dividers. It should also check that firing setXiuShang still sends "user_setXiuShang".